In the shop's brand management list, taking a brand down sometimes removes the wrong row. This happens when the list has changed between binding a row and the server confirming the take-down, for example after another item was removed. The list should drop the brand that was actually taken down, or nothing at all, so the shop owner's view matches what the server did.

Right now `convert` captures `helper.getAdapterPosition()` when the row is bound and passes it into `offUpload`. After the network reply reports `getSucceed() == 1`, it calls `remove(position)` with that stale index. The request is asynchronous. If the data has shifted in the meantime, that index can point at a different brand or run past the end. Shifts can come from an earlier take-down removing a row, or from a refresh. Even at bind time the adapter position can be off, since it depends on layout state. The brand id is the only stable thing we hold, so I'll make `brand_id` final and use it in the callback. The callback searches `getData()` for the entry whose `getId()` equals it and removes that index. If the brand is no longer in the list, it removes nothing.

I still call `onOffUploadDelete.onOffUploadDelete()` regardless, so the outer screen's refresh behaviour doesn't change. The `position` parameter and its capture can stay for now. I'm only updating the comment to say removal is by id. Since `offUpload` reports an empty id with a toast and sends nothing, `brand_id` should not be null by the time `equals` runs. A test should take down one brand, remove or insert another row before the reply, and check that only the targeted brand disappears. It should also check that a reply for a brand already gone leaves the list untouched.